The CSV, Transpo and Dienste loaders each wrap their reader in two BufferedReaders, which is redundant and confusing to read. Also, IATA's getLocation takes a parameter called name although it is an IATA code, which clashes with the file-name variable. Please tidy both, without changing behaviour.

In the IATA constructor, the reader is a BufferedReader wrapped around another BufferedReader around an InputStreamReader with UTF8. The outer buffer adds nothing. It only adds a layer. The same nested form appears in Transpo and in the try-with-resources in Dienste, so I'll collapse all three to a single BufferedReader over the InputStreamReader. Reading line by line and the UTF8 decoding stay the same.

getLocation(String name) looks up the map h, and otherwise returns the argument unchanged, as its comment notes with "XYZ". Calling the parameter name is misleading, since the constructor already uses name for the file name and the value is really a code. I'll rename it to code. The rename is local, so callers don't change. A test should pin that a known code maps to its location and an unknown code such as "XYZ" comes back as is.